The offline check for whether the OS security patch is recent enough compares yyyyMMdd dates by plain subtraction. Across a year boundary, a patch only weeks old counts as outdated. A patch under three months old should count as latest, regardless of year.

`isLatestOsVersionForOffline` takes `currentTime - securityVersion` on the raw yyyyMMdd integers and accepts anything under 300. Within one year this works, because the difference is month difference times 100 plus day difference. Once the years differ, the year digits dominate. For example, 20240105 minus 20231215 is 8890, so a patch from three weeks earlier is rejected. A `securityVersion` of 0 still needs to give a large difference and return false.

I keep the same threshold and the same units rather than switching to real day counts through a calendar API. I compute the month difference as the year difference times 12 plus the month-field difference, then form months*100 plus the day-field difference. For dates in the same year this gives exactly the old value, so nothing changes there. The day difference can be negative, as with 3 months and minus 10 days giving 290, which still reads as just under three months. With 0, the months term is huge and the result stays false. A test should pin down: 20240105 against 20231215 returns true; 20240301 against 20231201 returns false; a same-year case gives the same result as before; and 0 returns false.